In ScoopMineActivity, the status bar colour is set from a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The code should state that intent directly so it is easier to read and maintain. The behaviour must stay exactly the same.

On API level M and above, the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to the integer 0xFFFFFFFF and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons show dark on the light bar. The literal works, but it is an unexplained number. Someone skimming could mistake it for a mask or a different shade. I'll replace it with Color.WHITE from android.graphics and add that import. Color.WHITE has the same ARGB value, so nothing changes at runtime. I prefer it to a colour resource through ContextCompat.getColor because a resource adds indirection and a new file, which a single plain white doesn't need.

The SDK check, the window flags and the light-status-bar call all stay as they are. No other code needs touching. There is no behaviour to pin down in a test. At most, a check could confirm the status bar still reads as white on M and later.